The Tencent (GDT) splash ad never shows. TencentSplashAd.show is declared but has no body. When the ad config asks for a Tencent splash on the welcome screen, a GDT splash should fill the given container and report through the existing splash listener, as the Baidu splash does.

Right now TencentSplashAd builds its splashListener in the constructor from the caller's AdStateListener. Its show(ViewGroup) is declared native, so there is no Java body to put a GDT splash into the container. The welcome screen is about to pick a splash renderer from the ad config and call show(rootLayout), so the Tencent branch needs a working show. I make show create a SplashAD with the stored activity, the container, the app's GDT id, the splash position and the existing splashListener. The SDK lays out and loads the ad itself, so there is nothing to keep or tear down. The ids come from AdSdk.getSecondaryKey(0) and getSecondaryKey(1), matching how the GDT banner and app wall read the GDT id at index 0. Baidu's splash gets the same treatment alongside. A test should check that show puts the GDT splash into the given container, uses those two keys, and sends the SDK's callbacks to the listener passed at construction.